Several publisher screens misbehave on failure or on less common input. Tapping 置顶 on one of my tasks while offline, or submitting a placement price from its popup while offline, can leave the loading spinner up with no way forward. Pressing and holding an auto-refresh schedule to delete it can also open that schedule's detail screen. The start of a one-time refresh should be settable to any day within the coming year. Failed tries should clear the spinner and change nothing, a long press should only offer deletion, and the date picker should accept such days.

The placement tests drive the time picker through `pickTime(hour, minute)`. It walks the latest dialog's views, finds each `NumberPicker`, and gives the first wheel the hour and every later wheel the minute. That only fits a picker with two wheels. A one-time refresh start needs year, month and day wheels before the hour and minute, so the helper cannot reach a date. I will change it to take the values in wheel order and index them by a wheel counter. Existing calls that pass hour and minute keep working, and the new case can pass five values. It still calls `setValue` and then fires the shadow's value-change listener by hand, because setting the value alone probably does not notify the dialog.

For the date case I pick a day forty days ahead at 9:30, build it from `LocalDateTime.now()`, and compare the detail screen's `tvRefreshStart` with that day formatted by `MINUTE`. Forty days always crosses a month and can cross a year. That tests whether the month and day wheels are bounded by the chosen year and month, not fixed to today. If the production picker probably limits the range to the current month or week, that range has to grow to a year.

The delete test currently calls `performLongClick()`. That fires the long-click listener directly and never goes through touch handling. The real complaint is that a finger held and lifted also counts as a click and opens the detail screen. So I add a `pressAndHold` helper. It dispatches an ACTION_DOWN, advances the app clock by a second (which should be past the long-press timeout), dispatches an ACTION_UP, and advances a further 100 ms so any posted click would run. After that I assert `getNextStartedActivity()` is null before confirming the delete dialog. In production this probably means the row's long-click handler must report that it consumed the event, so the click is not performed on release. That still needs a look in the list adapter.

For placement, I tap `tvZD` on my task row inside `AppDriver.withBackendDown` and wait for the failure. Then I assert `adapter.loadingDialog` is not showing. With the backend back, I tap again and wait until `quickPopup` shows. Then I submit via `submit_zd` with the backend down, assert the spinner is gone again, and check that the task's `zhiding` is still "0". That check pins that a failed submit does not leave the task half-placed. The fix on the adapter side is probably dismissing the loading dialog in the error callbacks of both requests, not only on success.

The other test classes are gaining the same kind of offline-spinner checks for other screens. This file should use the shared `withBackendDown` and `waitForFailure` helpers from `AppDriver` rather than build its own.

This file needs new imports: `assertFalse` and `assertNull`, plus `SystemClock` and `MotionEvent` for the touch helper. `Duration`, `LocalDateTime` and the `MINUTE` formatter are probably already available here, since the existing schedule tests use them, but that is worth confirming.